The conversation and department picker entry points in SelectFactory have parameters and locals named i, z, z2, z3, z4, i2, jArr, strArr, intExtra, stringExtra2 and so on. At a call like openConfiguredConversationSelect(activity, cls, code, true, false, true, 0, false), nobody can tell which boolean controls the contact folder, multi-select or pinning the user's own vid without reading the body. The IAccount lookups also carry casts that add nothing. Please give these methods names that say what each value means, and drop the casts. Behaviour, intent extras and public signatures must stay exactly the same.

Today these factory methods build CommonSelectFragment_CommonSelectParams, or fill a raw Intent, from positional arguments. The meaning of each argument is visible only from what it is assigned to. In openConfiguredConversationSelect, z goes to showContactFolder, z2 goes to showCircleCorpFolder, z3 goes to both multiSelect and showMultiSelectEntry, i2 goes to searchViewModelType, and z4 decides whether fixedItemIds pins the own vid. In createNewConversationSelectIntent, z is showInviteWx and z2 is isForWork. In openDepartmentSelect, jArr becomes the fixed item ids and z becomes the support-search flag. The locals copied from the caller's intent are named after their getter, stringExtra and intExtra, not after the tip title, the tip and the confirm type they hold. The code works, but anyone adding a caller has to decode it.

The fix is to rename each parameter and local after the field or extra key it feeds: requestCode, showInviteWx, isForWork, showContactFolder, showCircleCorpFolder, multiSelect, searchViewModelType, pinSelf, emails, fixedItemIds and supportSearch. The intent copies become callerIntent, tipsTitle, tips and confirmType, and the results become intent, selectIntent and activityClass. I considered a parameter object or named builder for the eight-argument method, since the params class already exists and suggests one. That would change public signatures and every call site, though, and the goal here is readability with zero behavioural risk. Renaming parameters leaves callers untouched, because Java binds arguments by position.

For pinSelf, I am choosing the name from what the flag does, which is set fixedItemIds to the own vid from getVid. The existing comment about the own vid being pinned only on request matches it. For the raw Class local, I keep the raw type and only rename it. Tightening it to a bounded wildcard would mix a type change into a rename.

The casts on MK.service(IAccount.class) appear in createNewConversationSelectIntent, openConfiguredConversationSelect, two RawUsers pickers further down, and the conversation-member set built near the end of the file. They only compile without the cast if MK.service is generic in the class it is given, which it probably is. I still need to check its declaration before dropping all five. If it returns Object, the casts have to stay.

For edge cases, I want to keep every branch byte-for-byte in meaning. requestCode > 0 starts for a result, and anything else starts without one, in the fragment variant, openNewConversationSelectForActivity and openConfiguredConversationSelect. The confirm type still defaults to -1 and still overwrites params unconditionally. Null tips are still skipped. A null activity class still falls back to CreateConversationSelectActivity. The forward summary is still put on the intent even when null. openDepartmentSelect still stores an empty ContactItem array, never null, in TempDataStore. The vip picker always uses startActivityForResult. In openNewConversationSelect(Activity, String[], int), the outer local stays intent and the caller's intent becomes callerIntent, so I have to make sure no reference to the old intent2 is missed. The select-all button still depends on isStringArrayEmpty of the emails.

Nothing else should need to change. Callers pass positionally, and the Javadoc comments already describe behaviour rather than parameter names. A check on the finished file is that it compiles and shows no shadowing between intent and callerIntent. Tests should pin down the intents produced, not the names. Useful cases are the extras on the department intent with and without a caller intent, the fixed item ids containing the own vid only when pinSelf is true, and the branch between startActivity and startActivityForResult at request codes 0, negative and positive.